The media file converter hardcodes the numbers 1 and 2 for photo and video types. It applies them both when it tags files by extension and when it drops videos from a photo listing. Elsewhere in the project, other code describes the same media types in its own way, so the values can drift apart. The converter should use the project's shared media-type definitions so that every caller agrees, with no change in behaviour. It should also drop a needless temporary in the date parsing.

Right now parseType maps a lowercased "jpg" extension to 1 and "ts", "mp4" or "mov" to 2, and anything else to -1. The listing loop then removes a media entry when its type equals 2 and the listing is a photo one. These literals mean the same thing as the photo and video types the rest of the project uses, including the type switch that picks the "Photo" or "DCIM" directory. Because nothing ties the values together, a renumbering in one place would quietly break photo filtering here. I'll use the MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO constants from the core package, which MsProtocol is also moving to. I won't add a local copy, because that would just duplicate the drift.

The -1 for unknown extensions stays a literal. There is probably no shared constant for it, and inventing one is beyond this cleanup. The constants must keep the values 1 and 2, or behaviour changes; that is worth confirming in core. The date helper's temporary t2 collapses into a direct format.parse(...).time. The try/catch still returns 0 for unparseable text, and that catch also absorbs a null result. A test should pin down that "a.JPG" yields the photo type, "x.mov" the video type, a dotless path -1, and that videos are removed from photo listings.